Across the app, the shared "config" preferences file is opened with the bare number 4 as its mode. A reader has to know, or be told in a comment, that this means multi-process mode. These call sites, including the date-format read in the leave/holiday screen's config loading, should name the mode instead. Behaviour must not change.

In Leav_holidayActivity.loadConfig, dateFormat comes from getSharedPreferences("config", 4). The 4 is Context.MODE_MULTI_PROCESS, so the call re-reads values that another process wrote. Other screens read the same file the same way. Some of them carry a comment saying what mode 4 means. This screen has no comment, so its literal is easier to misread. I'll swap the literal for Context.MODE_MULTI_PROCESS, which has the same value. That keeps behaviour identical, including the empty-string default for "dateformat". It also makes the explaining comments elsewhere unnecessary, so I'll trim those to what they still add. I'm not switching to MODE_PRIVATE or another mechanism, because that would change semantics. This is a readability change only.

This file needs an import of android.content.Context. Other activities, adapters and fragments that open "config" or "memory_skip" with 4 get the same edit and import where it's missing. The CookieTool.getValue calls in loadConfig also pass a trailing 4, for taskEnabled and newAttendEnabled. I don't know what that parameter means, so I'll leave those calls alone and look at them separately. A test can only confirm that dateFormat still loads as before, because the constant equals 4.